The posting screens (topic, circle/activity, complaint and resource send) do nearly the same work, yet each one names that work differently. The submit button is called one thing in one screen and something else in the next. The camera and storage permission results carry unrelated names like CALL_PHONE or permissionCheck2, and the request parameter arrays go by p, fileUrl or types. Reading one screen against another is slow, and the mismatched names invite mistakes. The locals should get consistent, descriptive names across these activities, and behaviour should not change at all.

In PostTopic_Activity the title bar's tv_message_set TextView is held in mTextSet. It is made visible, labelled "提交" and given the click listener that submits the post. The m prefix reads like a field even though this is a local. In checkRequiredPermission the CAMERA and READ_EXTERNAL_STORAGE check results are called permissionCheck and permissionCheck2, and nothing in the second name says which permission it holds. In the upload method the nine-slot OkHttpClientManager.Param array is just p and is passed to postAsyn along with files and fileKeys.

There is no functional bug here. The need is readability and consistency with the sibling activities, which have the same problem in worse forms. PostCircle_Activity calls the submit view address_mean and the camera result hasPermissionRead, and its net method takes parameters named comActivity, food and linkPhone that actually carry title, category and content. PostComplaints_Activity names its permission results CALL_PHONE and WRITE_CONTACTS, and PostSrcSend_Activity uses fileUrl/types where the others use files/fileKeys. I want one vocabulary everywhere. The submit view becomes submitView and the permission results become hasPermissionCamera and hasPermissionStorage. The param array is params, the file arrays are files/fileKeys, and the phone local is phone. The category-name list in PostSrcSend's spinner callback becomes categoryNames.

I am sticking to local renames and leaving the code structure alone. I could pull the shared permission check or the Param array building into a common helper, since the screens clearly duplicate each other. But that changes control flow and the request shapes, and it should be its own change. Renaming locals and method parameters touches nothing outside each method, so the risk stays minimal.

I need to be careful that every use follows each rename. In this file params has to replace p in all nine index assignments and in the trailing postAsyn argument. Both permission variables appear in the declaration and in the if condition. submitView is used four times in a row. In PostCircle the new net parameter names have to line up with the Param slots: title goes in slot 4, category in 5 and content in 6. The order must stay the same, because callers pass positionally and the comment above net describes first argument as title, second as category and third as content. I should also check that no new name shadows a field. For example, if there is a field called params or phone, the local would hide it and could change what the method reads. That needs a look in each class before I commit to the names.

The comment in PostSrcSend still says fileUrl and types, so it should name files and fileKeys after the rename. Other comments refer only to behaviour and stay valid. The Param keys, their string values, the array size of 9 and the endpoint paths do not change, so the server sees the same request.

Verification is mostly a compile check, which catches any missed reference. Beyond that, a manual or instrumented run of each screen should confirm a few things. The submit button still appears with its label and still posts. The picker still opens only when both permissions are granted, and otherwise the request still goes out. The multipart upload still carries the same field names and values, including every file under the "picture" part.